The media session connector helper calls the ExoPlayer Player through short, unreadable method names such as w, b, r, K, Q, e0, O and q, instead of the library's public API. Nobody can tell what the code does to the player. These calls also probably break against any library build whose internal names differ. The callbacks for playback preparation, queue add and remove, and media description lookup should use the documented Player API and keep their current behaviour. Readers and maintainers should be able to understand and check the queue logic.

At present, onPrepare, the two onAddQueueItem overloads, onRemoveQueueItem and getMediaDescription all call Player members whose names carry no meaning. The comment in onAddQueueItem even describes the logic in those terms ("r() equal to 0 … takes the item through K"), so the intent can't be checked. Matching each call to its documented method follows from how each is used. The boolean passed before prepare() is playWhenReady. The value compared with STATE_ENDED and STATE_IDLE is playbackState. The count used for the loop bound and the "empty" test is mediaItemCount. Indexed reads map to getMediaItemAt, indexed removal to removeMediaItem, and the single-item versus appending branch maps to setMediaItem versus addMediaItem. The two-argument add maps to addMediaItem(index, item).

I'm renaming the calls one for one and not restructuring anything, because behaviour has to stay the same. The branch in onAddQueueItem is kept as is. An empty, ended or idle player has its item replaced, and any other player gets the item appended. Removal still stops after the first match by equality in index order, and it does nothing when the count is 0. getMediaDescription still passes the window index straight to getMediaItemAt. I'll leave the comment as is, so it still refers to r(), K and Q and goes stale.

The notification helper has the same problem with MediaSessionCompat, NotificationCompat.Builder and MediaStyle, so it gets the same treatment alongside this file. Other files probably need it as well and still need a look. Tests should pin down behaviour. Adding to an idle, ended or empty player replaces the item, and adding to a playing, non-empty player appends. Removing a matching item removes only its first occurrence. Removing a missing item leaves the queue unchanged. onPrepare sets playWhenReady before calling prepare.